On the map display screen, the map's saved state is never written when Android saves the activity's instance state, so the map is not kept across recreation (rotation, process death). The map widget's lifecycle handling should work as its own comment says.

ActivityMapShow overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mMapView.onSaveInstanceState from there. The framework calls that variant only for activities declared persistable, which is probably not the case here; the manifest still needs a look. So the ordinary save path never reaches the map view. I want to override the standard onSaveInstanceState(Bundle), call super with outState, and then pass outState to mMapView as before. Setting a persistable mode in the manifest would also make the old override run, but it would change how the task behaves across reboots only to fix one call, so I won't do that.

The PersistableBundle import is then unused, so it goes. ActivityMapSendLocation has the same wrong override and needs the same fix. The restore side in onCreate still needs a check, to confirm it passes savedInstanceState to the map view. To test, turn on "don't keep activities" or rotate the device, and confirm that mMapView.onSaveInstanceState runs with the bundle and that the map comes back.